The helpers that store and read whether the current song is playing have vague names: `saveFlag` and `getSavedFlag`. Nothing in the name says what the flag means, so someone reading the service, the song list adapter or the player bar has to open the prefs class to learn that it tracks playback. The wanted outcome is accessor names that say plainly that they track the playing state. Behaviour, the stored key and its default must stay exactly as they are. The point is readability and fewer misreadings.

Today `PlaybackPrefs.saveFlag` writes the boolean under the key "playing", and `getSavedFlag` reads it back with a default of false. The only hints of meaning are the key, the parameter name and the doc comment "Set while the current song is playing." In `MusicService`, every call to `saveFlag` matches a real playback change. It is set to true in `onPrepared` and on resume. It is set to false on a prepare exception, in `onError` and in pause. `onStartCommand` reads it to decide whether to call `play()` again after the queue reloads. Because the name is generic, it is easy to mistake it for a "saved" or "restored" marker.

I'll rename the pair to `savePlaying` and `getSavedPlaying`. That mirrors the existing `saveIndex`/`getSavedIndex` naming and reads correctly at each call site. I won't add a new accessor and deprecate the old one, because a plain rename across the app is simpler and leaves no two names for one thing. The preference key "playing" has to stay as it is, so a value already stored on a device keeps working after an update. Changing the key would quietly reset the resume-on-start behaviour.

Other callers have to follow the rename. `SongRowAdapter` uses both methods when a song is tapped, and its comments talk about "the flag", so they should be reworded too. `BaseActivity` uses the getter to pick the pause/play label. Other unlisted files probably call the old names and still need a look, but the compiler will catch any I miss. Since the behaviour does not change, a test only needs to check that `savePlaying(true)` followed by `getSavedPlaying` returns true, and that the getter returns false when nothing has been stored.